The settings screen's setup code for the card-back and table radio groups and the two seek bars is hard to read. Variable names are cryptic: a button array named `b_arr`, an index named `c_maos` that is reused for the table choice even though it has nothing to do with hands, and listener parameters named `arg0` and `n`. The calls to `findViewById` are also wrapped in casts that the generic `findViewById` no longer needs. I want this section cleaned up so it reads clearly, with no change to what the screen does or what it stores in preferences.

Right now the config activity builds an array of three `RadioButton`s for the card choice and three for the table choice. It reads the stored index from `prefs` under "card" and "mesa", checks the matching button before it attaches the listener, and the listener maps the checked id back to an index from 0 to 2 by looping over the array. Two `SeekBar`s follow, defaulting to 3 and 2. Every lookup goes through an explicit cast such as `(RadioButton) findViewById(...)`. Since `findViewById` is generic on the `AppCompatActivity` side, the target type is inferred and those casts are only noise.

The naming is the real friction. `c_maos` is declared for the card group and then reassigned for the table group, so its name is wrong twice. `b_arr` says nothing next to the clearly named `mesaButtons`. The listener parameters `arg0` and `n` hide the fact that `n` is the checked view id, which is the one thing the loop compares against. I'll rename these to `cardButtons` and `choice`, and call the parameters `group` and `checkedId`, matching the `RadioGroup.OnCheckedChangeListener` signature. I keep the single reused `choice` variable instead of splitting it into two, because it is a plain local read right before its use in each block. A neutral name fits both uses, and splitting it would add declarations without adding clarity.

I'm deliberately not restructuring the logic, for example by pulling the two near-identical radio-group blocks into a helper or replacing the index loop with `indexOfChild`. The code invites that refactor, but it would change behaviour in subtle ways: the loop's fallback to index 0 for an unmatched id, or the order in which `check` and listener attachment happen. The existing comments document both of those. Keeping this purely cosmetic means the comments stay accurate as written.

Edge cases stay as they are. A stored index outside 0 to 2 would still throw on the array access; the comment states that the listener only ever writes the values 0 to 2. Restoring the choice still happens before the listener exists, so nothing is written back. The seek bars still rely on `setProgress` clamping. Removing the casts does keep type checking in place, because assigning to `RadioButton[]` or `SeekBar` still lets the compiler infer the type.

Nothing outside this method needs to change. The generic `findViewById` resolves in array initialisers. To test it, I'd cover the same points as before. Pre-seed "card" and "mesa" with each of 0, 1 and 2 and check that the right button is selected on open. Make sure opening the screen alone does not rewrite the preferences. Check that selecting each button stores its index. Check that the seek bars show their defaults when the keys are absent.